The listing's bottom-sheet filter has a view model that is out of step with the rest of the app. It still calls product, search, related-recommendation and favourites services through request-builder styles and parameter-key holders that the app no longer uses. In category mode it also hands the filter response to two observers, so the filter list is processed twice. Its two join helpers have their names swapped relative to what they join. I want the sheet to load its filters, live apply counts and related lists through the app's current service calls and keys, and to process each response once.

Right now `loadFilters` chains `withObserver(createFilterDataObserver())` and then `subscribe(createFilterDataObserver(isCategory))`. The doc comment on `createFilterDataObserver` admits this: one observer is built with `isCategory` false and another with the real value. Every filter response is therefore trimmed and forwarded twice, once possibly with the wrong category flag. The apply-count path also has builder chains for each `inputType` branch. Collection branches on a `newListing` config flag with `subscribeOn(AppSchedulers.io())`. Related-recommend goes through `ApiClient2` builders, and favourites goes through `forPage(...).withTimeout(...)`. Keys come from `ProductParams`. Elsewhere the same model reads `searchFilter?.allParams`, `filterData.filters`, `loadingView`, `SendoApp.getContext()` and `deviceUuid` as properties, but the surrounding code now exposes these as `getAllParams()`, `data`, `getLoadingView()`, `getAppContext()` and `getDeviceUuid()`.

I'll route everything through the single-call methods on `ProductService.instance`. `fetchFilter2` takes the observer, an id and the query map. Category loading then passes only `createFilterDataObserver(isCategory)`, and search loading passes only `createSearchFilterObserver()`. That removes the double delivery outright instead of guarding against it in `onNext`. Search counts go through `searchProduct`, collection counts through `getProductList`, and both related cases through `fetchRelatedProductList`. The logging case passes a null id, and the recommend case passes the device UUID or an empty string. These calls take a plain parameter map instead of `.page(p).pageSize(...)`, so I build a fresh `HashMap` copy of the filter's query map and put the page and limit under the paging keys. Copying matters because writing paging into `searchFilter.queryMap` directly would leak page numbers into later requests. I could keep the `newListing` switch, but the service call now owns scheduling, so I drop it rather than re-implement it here. Favourites becomes `setPage(p).execute(...)`. The explicit `withTimeout(AppConfig2.instance.timeoutSeconds)` goes away with it, so I still need to check that `execute` applies a reasonable timeout on its own.

The keys move to the app's key provider: filter, shop id, promotion, page and limit. The min and max price keys become `AppConfig3.PARAM_MIN_PRICE` and `PARAM_MAX_PRICE`, which match what the fragment's `minPrice`/`maxPrice` now read. The promotion-tab marker is read from, and removed under, the category-path key. The resulting `promotionTab` is passed into `getProductList` rather than sitting unused. The in-place rewrite on `currentFilter` stays deliberate: `promotion_tab_for_app` becomes the promotion-app flag set to 1, and the copy is taken afterwards so the request sees the rewrite.

I also rename the join helpers. The one documented as joining `optionName` becomes `getSelectedNames`, and the one over `optionId` becomes `getSelectedIds`. The old names said the opposite. Any caller in the sheet has to switch names, and I need to check each call site to confirm it wanted names or ids and not the old misleading label.

Edge cases I want to keep intact: a null or empty selection still joins to "". A null `searchFilter` falls back to an empty map and page size 1. A non-numeric `admin_id` still yields 0. A filters list that fails the mutable cast still hides the loading view without forwarding anything, and an error still leaves it visible. With either price bound set, the result still goes to `ProductListSubscriber` and the apply count is left alone.

Alongside this, the dialog fragment moves to the new binding class and getter-style accessors. A local `FilterAdapter` is needed, and `FilterViewItem.bindHeader` must become public so the adapter can set headers. The listing base class gains the members the bottom sheet calls. Tests should pin down several things. The two join helpers should return names and ids respectively. `loadFilters` should deliver exactly one `setCategoryFilters` call carrying the given `isCategory`. Paging should land in a copy and not in `searchFilter`. The promotion-tab rewrite should persist on `currentFilter`. Price bounds should select the subscriber.